In the right-hand menu fragment, the same listener class serves three roles: item child clicks, pull-to-refresh and load-more. Each instance is built with a number saying which role it plays. A wrong number would silently run the wrong action. The listener should tell these roles apart on its own, so wiring it up cannot pick the wrong behaviour.

Today `MyRightFragment` creates `MyRightFragmentListener` three times. Tag 0 goes to the adapter's item child click listener, which covers `head` and `tvTime0`. Tags 1 and 2 go to the refresh and load-more listeners on `smartRefreshLayout`. The listener probably implements all three callback interfaces and switches on the stored tag inside them. That makes the tag redundant: each callback method already says which event fired. Worse, a mismatched tag would make, say, a refresh run the click branch.

My plan is to drop the tag and build every instance with just the fragment. Each interface method then does its own work directly. Keeping the tag with stricter checks would leave the same trap in place. `MyRightFragmentListener` needs its constructor and dispatch reworked. Other places that build it with two arguments still need a look. The split for each role has to stay exactly as it is now, including which child ids count as clicks. A test should fire an item child click, a refresh and a load-more on separate instances. It should check that each runs only its own action.